In CallCenterFragmentTest, two tests each repeat the same four steps to start a call. They click the third item of the main menu grid, wait for idle, then wait for the hint to show the "正在等待管理中心接听" countdown. This duplicated setup is noisy and easy to let drift apart. I want the tests to share one way of reaching the counting-down call screen, so each test reads as its own scenario.

Today callFromTheMenuReachesTheCentreAndShowsItIsAnswered and callLeftWithBackReturnsToTheMainMenu both start the same way. Each finds the GridView gv_main_menu and calls performItemClick on child 2 with position and id 2. Each then calls idle() and awaits until hint() starts with "正在等待管理中心接听". If the menu position or the hint text ever changes, both copies need the same edit. Any new call-related test would probably copy the block a third time. I'll move these steps into a private helper, openCallScreen(), that throws InterruptedException the way await presumably does, and call it at the top of both tests. I keep the helper next to onlyKey and hint.

I'm keeping the await inside the helper rather than returning after the click. Callers should only continue once the screen is really counting down, and both tests already depend on that. A JUnit @Before method is not the right fit. It would run for every test in the class, and other tests may start from the main menu without opening a call. Behaviour must stay exactly the same: same child index, same arguments, same wait message and condition. So the existing assertions keep pinning the result, and no new test is needed. The clicking order stays unchanged, so the server snapshot lookups and the back-button checks after it are unaffected.